When a resource's "cmap" part, or a resource stored as a single plain file, is read back, any serialized class found in it gets instantiated. Reading should only accept the program's own classes (a ConceptMap, an AliasResource and what they hold) and refuse objects of any other class.

Right now PartsReader wraps the stored bytes in a plain ObjectInputStream and returns whatever readObject produces. Nothing limits which classes it resolves, so a part holding an object from some unrelated library is rebuilt just like a map. The legitimate content is a ConceptMap or an AliasResource. Their object graphs should only reach java.* classes, nlk.* classes and the javax.swing.ImageIcon that ExtImageIcon wraps, though I still need to confirm that list against the nlk classes. I could subclass ObjectInputStream and check names in resolveClass. Setting an ObjectInputFilter built from a pattern string is shorter, though. It also covers array component types, and it keeps the allowed set readable in one line: "java.**;javax.swing.ImageIcon*;nlk.**;!*". The trailing "ImageIcon*" also admits any nested classes of ImageIcon. I'll update the class comment to say which classes are read.

A refused class raises InvalidClassException, which is an IOException, not a ClassNotFoundException. So the existing catch doesn't swallow it, and it probably reaches the caller of readResource. The test should write a sample ConceptMap as the "cmap" part through a PrivServer and read it back as a ConceptMap. It should then overwrite the part with a UniqueId, which is outside both java.* and nlk.*, and expect InvalidClassException.